The config-file watcher keeps running after the application shuts down. Once it starts watching the configured directories, its polling thread outlives the application context. In a test suite, or in any process that starts and closes several contexts, these threads pile up and keep firing change events into contexts that are already closed. Closing the application should stop the watcher and its thread. Closing a child context of the same application must not stop it, because the parent is still live and still needs config reloads.

Today FileConfigChangeListener builds a FileAlterationMonitor in a local variable inside its start path, starts it, and then sets isStart. Nothing keeps a reference to that monitor, so nothing can ever call stop on it. Its background thread runs until the JVM exits, and onFileChange keeps publishing ConfigChangeEvent to an applicationContext that may already be closed.

My fix keeps the monitor in a field. The listener also implements ApplicationListener<ContextClosedEvent> and registers itself with applicationContext.addApplicationListener right after the monitor starts. I prefer this to a shutdown hook because it follows the context's own lifecycle, not the JVM's, and that is what tests care about. I register only after a successful start, so a start that fails and is retried never leaves a listener pointing at a null monitor.

ContextClosedEvent also travels up from child contexts to their parents. So the handler first checks that event.getApplicationContext() is our own applicationContext and returns early otherwise. On our own close it calls monitor.stop() and resets isStart to false. monitor.stop() can throw, so I catch the exception and log it rather than let it disrupt the rest of shutdown.

The test should close the application built in the refresh scenario, then walk every live thread's stack. It should assert that no frame belongs to FileAlterationMonitor, which pins down that the watcher thread is really gone after close. A further test could close a child context and check that the monitor keeps running. I probably won't add that one now, but the identity check covers the logic.